LogUtils has single-letter aliases a and b that only forward to error-level logging. Their names give no hint of the level, so readers of call sites can't tell what is being logged. The aliases should go, and callers should log errors through the plainly named error methods.

Right now LogUtils.a(tag, msg) and both overloads of b just delegate to e, so they duplicate the error level under names that mean nothing. The class comment even has to explain that "a and b write at error level". That is a sign these names get in the way. The comment also lists verbose among the debug-level names. It probably no longer matches a method in the class, so I'll drop it from the sentence while I'm editing it. I'll remove a and b entirely rather than deprecating them. They are trivial forwarders, so callers lose nothing by calling e directly.

Every caller has to be moved to e with the same arguments. That covers ToastUtil's string-resource fallback, which uses the one-argument b, and SharedPrefs.setChatUnread, which uses the tag form. Both keep logging at error level. While in SharedPrefs I'll also replace the magic mode 0 with Context.MODE_PRIVATE and drop the comment that explained it. The rest of the project still needs a search for remaining uses of a or b, and compiling will catch any I miss. No behavior changes, so a build is the main check.